Two problems in the person check screen. When a person's photo replaces the QR scanner, the slide animation does not play. And after a QR code scan, state left over from an earlier NFC tag check can carry into the new check and change how it behaves. Both need fixing so each check starts clean.

In displayPersonPhoto the fragment transaction calls replace before setCustomAnimations. The FragmentManager applies custom animations only to operations added after that call, so this replace gets no animation. Moving replace after setCustomAnimations fixes it without touching the animator resources. The simpler alternative of dropping the animations would give up the intended slide transition.

In the QR handling branch, when a security tag resolves to a target, the code sets personId and calls manualPersonCheck. It leaves tagTouched, tagIntent, offlineStatus and the controller's new-person-registration flag as they were from any previous NFC interaction. The resetUi path probably clears these already, but this branch skips it. So I reset those four values to their defaults before the lookup. I still need to check that manualPersonCheck and whatever it calls do not rely on tagIntent being kept. A test should scan a QR code right after an NFC registration flow and confirm the check runs as a fresh, non-registration check.